When I edit an existing linkage whose rule is "satisfy a single condition" ("or") and save without reopening the rule dialog, the rule is silently saved as "and". The screen still shows the original rule. Editing should keep the stored rule unless I change it.

In AddLinkageActivity, the field selectRequire starts as "and". According to its comment, only the rule dialog changes it, and its value is written into the bean on save. In edit mode, initView sets tvRequire from linkageDetailBean.getCondition(), so the label reads correctly. But selectRequire is never seeded from the bean. If I save an "or" linkage without touching the dialog, it comes back as "and", even though the label said otherwise.

The fix is to assign selectRequire = linkageDetailBean.getCondition() in the edit branch, next to the existing label logic. I'll also update the field comment so it says the value is loaded in edit mode, not only changed by the dialog. That branch already assumes the condition is non-null, because it calls equals on it, so seeding adds no new null risk there. Add mode keeps the "and" default.

A test should open an existing "or" linkage, save it unchanged, and check that the request carries "or". It should also check that choosing a rule in the dialog still overrides the loaded value.